The party subject edit dialog still relies on the old RPC and HTTP plumbing: the `RpcCallback.Listener` callback, the `HttpRequest` base class with its `onFail` hook, `ApiUrls`, and the `ResponseUtils` helpers. The rest of the app is moving to one consolidated set of helpers and callback types. Until this dialog follows, it mixes two styles and blocks removal of the old classes.

Please move the dialog onto the shared types without changing what it does. That covers leaving the square, saving a subject, and loading topics and categories, including the failure handling and the category-changed event.

The dialog talks to the backend in four places. Leaving the square calls `RpcApi.updatePartySubject` with category 0, no subject text and flag 1. Its callback checks the context with `ResponseUtils.isInvalidContext` and then runs `ResponseUtils.checkResponse`. Saving a subject makes the same RPC call with the selected category and text. It only acts, and may post the category-changed event, when `checkResponse` returns true. On top of that, the event requires `categoryChanged` to be set and the selected category id to be above zero. The topic list and the category list are each loaded through an anonymous `HttpRequest` subclass built from an `ApiUrls` URL. Each one overrides `onFail` to forward to a local `handleFail`, which calls `super.onFail` (and, for topics, clears `loading`).

None of this is broken in itself. The problem is that the app is standardising on one set of names. RPC responses go through `TcpConnectionManager.ResponseCallback`, and result checks go through `AppUtils.checkRpcResult` and `AppUtils.isInvalidContext`. HTTP calls extend `ApiCallback`, whose failure hook is `onServerError`, and endpoints come from `ApiEndpoints`. The related screens moving with this one show the same pattern: the game waiting dialog, the life-circle selector and the chatbox time screen. Leaving this dialog on the old types keeps the old classes alive.

I'll do a straight swap rather than add a bridge or adapter that lets the old listener type wrap the new one. A bridge would just be another layer to delete later. The call shapes already match one to one: the same `onResponse(Message, int)` signature, the same boolean check, and the same constructor arguments of response class, URL and params. I'm keeping the `RpcApi` import and call sites as they are. I still need to confirm that `RpcApi.updatePartySubject` now accepts the new callback type, because the chatbox screen's RPC class already does but I haven't checked this one.

The subtle part is the HTTP failure path. The override and the `super` call inside `handleFail` must both become `onServerError`. If I renamed only the override, `super.onFail` would no longer resolve. If I renamed only the `super` call, the old `onFail` method would stop being an override and the `loading` flag would never reset after a failed topic page. Keeping `@Override` on the new method lets the compiler catch a mismatch. The casts from `Object` to the specific response types stay the same.

I'm also leaving behaviour alone where it is arguably odd. The leave-square response is only checked, and the dialog is already dismissed by then. The invalid-context guard still comes first in every RPC callback and success handler, so late responses after teardown stay ignored. The success handlers still check `isShowing()` before touching views.

Mostly the compiler verifies this, but a test should pin down the behaviour that matters. A failed topic-list load must clear `loading` so paging can resume. The category-changed event must fire only when the RPC check passes, `categoryChanged` is set, and the selected id is positive. Leaving the square must still send category 0, a null subject and flag 1. A callback arriving with an invalid context should do nothing.